When the billing plans say a first connect should be followed by a Pro offer, nothing happens today: the user connects from the home screen and never sees the Pro sheet. The offer should appear shortly after the first successful connect, once per device and per account, and never on top of a maintenance or retirement sheet, so the plans' setting actually takes effect.

The home screen already remembers a Pro effect and launches it off `proRequested`, but that only reacts to an explicit request. Nothing watches the connection. `ProOfferCheck` holds the rules: the plans' `firstConnectPro` switch, the blocked state, the account, already being Pro, and the `trial_offered_accounts` record. But the screen never creates it. I will collect `ConnectionStatus.state` into a "connected now" boolean and collect `viewModel.plansFlow` as `PlanLimits`. I will remember a `proOfferShown` state and rebuild the `ProOfferCheck` whenever the plans, `blocked` or the view model change. Then I launch it keyed on the connected flag, so it reruns when the connection flips. I keep it separate from the existing `proRequested` effect because its trigger and gating are different. The check itself returns early when the offer is not wanted.

`ProOfferCheck` needs to match what I pass: an app context, `RoadReporter.instance` as the event sink, the account fields `accountNumber` and `cards`, and the view model's `prefs`. A test should turn `first_connect_pro` on, connect, and check that the Pro sheet is absent at first. After idling past the wait the check takes for the account to settle, the sheet should appear, with the device timestamp and account record saved. The flag should be reset in a finally block.